In the player's subtitle option picker, choosing a subtitle track applies the subtitle offset but then switches the audio track to that id, not the subtitles. Picking a subtitle option should select that subtitle (text) track, so users get the captions they chose.

In kind 0 of `OptionSelectBlock.a`, the handler clears the flag and reads the offset from the callback. It applies that offset through `setSubtitleOffset` and then calls `selectAudioTrack(str)` with the chosen option id. The offset call shows this branch handles the subtitle menu, so the id is a text-track id. Passing it to the audio selector is the bug. It most likely leaves subtitles unchanged and may try to switch audio to an id that does not match. The fix is to call `selectTextTrack(str)` on the `PlaybackController` instead. I also want to update the comment to say subtitle track.

I'll also change the local `unit` from the concrete `T4.y_2` type to `Object`. That is only a declaration change; every branch still returns the same `unit`. The order stays as is: the flag is cleared, the offset is set before the selection, and `onDone` runs last. A test should pick a subtitle option and assert that `selectTextTrack` gets the id after the offset is applied, and that `selectAudioTrack` is never called. Other kinds in this switch probably handle audio and still need a look to be sure none route ids the same wrong way.